Two problems with the camera screen. First, the chosen flash mode is never applied when the camera opens, so the flash setting does nothing. Second, tap-to-focus lands in the wrong spot. The tap position is mapped straight onto camera coordinates, ignoring display rotation and the front camera's mirroring. Focus should go where the user actually taps, on either camera and in any orientation.

When the camera opens, the parameter setup picks continuous-picture focus if the device supports it, then calls `setParameters`. It never touches `flashMode`. I'll read the supported flash modes and set `flashMode` only when that list is non-null and contains it. This matches the existing focus-mode guard, and it avoids a `setParameters` failure on devices without flash. I still need to check where `flashMode` is assigned and whether changing it while the camera is open also updates the parameters.

For tap-to-focus, the current code scales x/width and y/height linearly into the -1000..1000 range. That only works when the sensor is aligned with the screen. Rather than writing per-orientation cases, I'll build a `Matrix` that maps camera-area space to the view. It mirrors horizontally for the front camera, rotates by `getPreviewOrientation()`, scales 2000 units to width×height, and translates to the centre. Then I invert it and map the touch point through the inverse. The existing `clamp` and ±100 rect stay as they are. `Matrix` probably needs an android.graphics import. A test should check that a tap at the screen centre maps to (0,0), that a corner tap maps to the rotated and mirrored corner for each camera, and that an unsupported flash mode is skipped without errors.